Many activities, fragments and dialogs in the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant, and lint flags them as such. Clean them up across the codebase so view lookups are shorter and consistent, with no change in behaviour.

In PingjiaActivity.initView, imgvBackPinjia, progressPingjia and webPingjia are each assigned from findViewById with an explicit cast to ImageView, ProgressBar and WebView. The very next line, tvPingjia=findViewById(R.id.tv_pingjia), already does without a cast. So the generic findViewById, whose return type is inferred from the target, is probably already what this file compiles against. The casts are just leftover noise and make the file inconsistent. I'll drop them and let inference pick the type from the field declarations.

The same pattern shows up in ChangfaActivity, ZhuxiaoActivity, MainActivity, MyFragment, and the dialog classes that call view.findViewById or downdialog.findViewById. Those get the same treatment. Behaviour should stay the same, since inference yields the same types as the casts did. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond a build and a quick open of each screen.